Several controllers and facades name their injected collaborators with the capitalised type name, so a field is called STGlobalConfigurationFacade, exactly like its type. Calls such as STGlobalConfigurationFacade.setWorkingHours(...) then read like static calls on the type, which confuses readers and trips naming checks. Fields and constructor parameters should follow ordinary lower-camel Java convention, for consistency with neighbours like stResourcesDao. Behaviour must stay exactly the same.

In STGlobalConfigurationController the final field, the constructor parameter and every use inside updateUseGlobalHolidaysAlso, setWorkingHours and updateAuditLog are all spelled STGlobalConfigurationFacade, the same as the type. Java resolves these to the instance field, because a variable in scope obscures the type name for a simple qualified name. So the code works, but each call site looks like a static invocation on the facade type. The fix is a plain rename to stGlobalConfigurationFacade in the declaration, the @Autowired constructor and each call. The same pattern exists in STConfigurationPerUserController, STMarkerController and STResourceFacadeImpl, so I rename their fields and parameters in the same way, and I will check the rest of the project for other fields with this pattern.

I prefer a real rename over suppressing the naming warning, and over adding `this.` at each call, because only the rename makes the code match the style its neighbours already use. Spring injects through the constructor by type, so a new parameter name should not change wiring. Still, I'll check for any qualifier or XML config that might bind by name. The main risk is missing one call site. A missed site would then refer to the type and fail to compile, because the methods are instance methods, so compilation catches it. No new behaviour needs testing. The existing controller tests should pass unchanged, and each endpoint should still call its facade with the same arguments and return the same Response status.